The sign-in screen's animated app-name view is held in a field called `tx`, which says nothing about its purpose. The field should be named after the view it holds, `appName`. The view binding has to keep wiring it to `R.id.appName` and clearing it on unbind, so the screen behaves exactly as before.

Right now `SignInActivity` declares `@BindView(R.id.appName) com.tomer.fadingtextview.FadingTextView tx`. The generated-style `SignInActivity_ViewBinding` assigns `target.tx` through `Utils.findRequiredViewAsType` using the message "field 'tx'". Its `unbind` sets `target.tx = null`. I'm renaming the field to `appName` and using the short `FadingTextView` type name. That means the binding class has to assign and null `target.appName`, and its error text should read "field 'appName'" so a missing view points at the right field. The view id and the `FadingTextView.class` cast stay the same.

In the activity, every use of the field changes too: `setTypeface`, `setTexts`, `setTimeout`, and the `setText(R.string.appName)` in `onConfigurationChanged`. At the same time I'm replacing literal preference keys with `SessionManager` constants (`FIRST_TIME`, `LANGUAGE`), changing `0` to `Context.MODE_PRIVATE`, and renaming `token1` to `token`. Whatever depended on `token1` still needs checking. In `DetailsActivity`, the same key cleanup applies, and the swipe cases move to `SimpleGestureFilter` constants.

Those constants must hold the same string values as the old literals, such as "first_time", "app_language" and "u_status". Otherwise saved preferences would stop being read. A test should confirm that `appName` is bound after `bind` and null after `unbind`, and that the stored first-time and language values are still found.